When a batch of document-delete events is handled, the doc sync manager resets the animation page on every delete, even when the deleted document is not the one currently shown. It can also index the list out of range after earlier deletions in the same batch. Only deleting the current document should change the page.

Today, inside the loop over `delModels`, `currentDoc` is looked up again for each delete model with `docInfoList.get(animSubject.getParameter().page)`. Earlier iterations have already removed entries from `docInfoList`, so that page index can point past the end of the shrunken list, or at a different document. The `needChangePage` check also only compares `currentDoc.docId` with each entry's id. The current entry always matches itself, so the flag is true for every delete and the anim model is reset every time.

I will look up `currentDoc` once, before the loop, while the list is still whole. I will set `needChangePage` only when an entry is both the current doc and the one named by `delModel.docId`. The existing empty-list return stays ahead of that lookup. Whether `page` itself can already be out of range still needs a look. A test should check three things: deleting a non-current doc leaves the page alone, deleting the current doc triggers the change, and a batch of several deletes never indexes out of range.